The saved-notes screen has three bugs. When the first page is requested again after the list has run out, it resets to a loading state and re-records the query. Updating the subject grid crashes if the subjects result is still loading or is an error. After a failed note removal, the "remove in progress" state stays on, so the UI is stuck.

Three separate defects sit in SavedNotesViewModel2. In the paged fetch, the branch guarded only by currentPage == 0 sets notesLiveData to Loading and overwrites subjectId, quesLang and the name. A call that arrives with the page still at zero after lastPageReached is already set re-enters that branch, so I add !lastPageReached to the guard. In the subject-grid update, the check is only subjects != null, followed by an unchecked cast to RequestResult.Success. A Loading or Error value makes that cast throw. Switching to an is RequestResult.Success<*> check leaves non-success values untouched instead of crashing.

In the removal coroutine, removeInProgressLiveData is probably cleared only on the success path, while the catch block only posts removeErrorLiveData. I clear it in a finally block so both outcomes reset it. I still need to check whether the success path also clears it; setting it twice is harmless.

Tests should cover these cases. A Loading or Error subjects value must not throw. A failed removal must leave removeInProgressLiveData false. A first-page call made after lastPageReached must not post Loading or overwrite the stored query.